Some comments in the child-management consumer name the handlers they describe with unclear dollar-suffixed names such as initFindPassword$1 and initUi$lambda4, which a reader cannot easily match to anything. They should describe each handler plainly, by which step of which flow it is, so the dispatch can be followed.

ChildManagementConsumer switches on its selector field and, in every case shown, calls invoke(obj) on the target function. The default branch does the same, so a selector outside 0 to 18, negatives included, still runs a handler instead of failing. The comments above case 0 and above default explain this, but they name the handlers with labels like initFindPassword$1 and initUi$lambda4. Those names are unclear and do not help anyone find the code. I will reword them as "the first step of initFindPassword" and "the last step of initUi" and keep every other claim the same: adjacent pairs from 0 to 9 share one step, and the out-of-range fallback covers negatives.

Only the comments change, and the dispatch logic stays exactly as it is. ChildManagementRunnable has the same kind of comment, naming setSafetyApp$1 and setSafetyApp$2, so I will reword it the same way alongside the other readability cleanups. There is no behaviour to pin down, but a test could confirm that selectors such as -1 and 19 still call the target rather than throwing.